The support chat and help screen no longer builds. Several shared helpers it relied on have been moved or retired as the UI code is reorganised. These include the attachment-screen list and border helpers, the old typography and strings icon getters, and the layout scroll helpers. Some item and lambda types have also changed shape. The screen needs to use the current shared helpers again while looking and behaving exactly as before. That covers the search field, the help suggestion cards in their current order, the category chips, the "ask TIMA" section and the WhatsApp and email contact chips.

This screen is one large composable body. It builds a search field, then one of two things. If a search is active, it shows matching tips. If not, it shows a list of suggestion cards, category chips and tips, and in either case these are followed by the optional "ask TIMA" block and the contact chips. Much of it calls into helpers that no longer fit the rest of the codebase. It gets its suggestion list from AttachmentScreensKt.createDefaultConfig and seals it with AttachmentScreensKt.sealOrEmpty, and borders the ask card with AttachmentScreensKt.withBorder. Icons come from unrelated holders such as TypographyUtils.t, TypographyUtils.n and AppStrings.h. Clipping goes through ComposeHelpers.v, and scrolling goes through LayoutUtils.t0 and LayoutUtils.D0. Sibling files are already moving off these: the privacy content now borders through common.Modifiers.border, and the account settings code imports icons.AppIcons. This screen has to follow them or it stops compiling.

I am making the replacements one to one rather than adding a local wrapper that keeps the old names alive. A wrapper would just recreate the scattering that the reorganisation is removing. The list is built with kotlin.collections.CollectionsKt.createListBuilder and finished with CollectionsKt.build, cast to ListBuilder, since the later loop still walks it with listIterator. The icons for the update card, the guest card and the email chip come from icons.AppIcons as update, guest and email. The WhatsApp chip keeps Shield.g and the in-app notifications card keeps AlertIcons.u. Clipping becomes ComposeHelpers.clip. The full-width row becomes widgets.ModifierUtils.verticalScroll with rememberScrollState. The card border becomes common.Modifiers.border, and the card shape reference moves to SettingsComposables.cardShape.

Some signatures have changed too. The RoomComposables constructor now takes its discriminator 13 last, after the three states. TitledItem's first two fields are now icon and color rather than item and id, so the InfoCard call reads them under those names. HelpCenterKt.TipItem, TimaUi.spinner and TimaUi.button now expect the composer as M.p_2, so those calls cast it. The cast is unchecked at compile time. I probably need to confirm that the runtime composer really is that type, or these casts will fail the first time the screen renders.

The behaviour has to stay exactly the same. Cards must still be added in this order: system notifications blocked, in-app notifications off, update available, no rooms yet, guest. The two notification cards stay independent and can appear together. The guest card still passes null for both its button label and its callback, and it only shows when StringsKt.b0 holds for the email. The section title must still depend on the sealed list being non-empty, so the build call must not turn an empty builder into something that breaks that check. The trailing icon still appears only when the search text is non-empty. The ask button stays enabled only when the StringsKt.w0 result of the question has at least 4 characters.

Outside this file, callers and other files still need a look. Anything else that used the retired AttachmentScreensKt helpers, the old TitledItem field names, or the RoomComposables argument order needs the same treatment. The settings and privacy files are already mid-migration. I should also check whether any remaining code still reads TitledItem through item or id.

A test should render the screen with a blank email, notifications disabled and an app update present. It should then assert that the card titles come in the expected order, that the guest card has no button, and that no section title appears when no card applies. A second case should type three and then four characters into the question and check the ask button's enabled state. A third should confirm the clear icon appears only while the search field has text.